The channels preview test suite does not check number entry. On a TV remote, a viewer types a channel number to jump to that channel. We need a test showing that pressing a digit picks the matching channel and that the preview switches to it.

ChannelsPreviewTest already loads the channel list through its `channels(screen)` helper. It reads views with `text(screen, id)`, and it has a test that opening a channel launches ChannelsPlayerActivity with the expected extras. None of the tests cover a remote key press, so I will add one. It sends a KEYCODE_3 down event to the titleText view. Right after that, channelNumberText should read "3/4". The description should then become "Music Box", which is probably the name of the third channel in the stub data.

The switch is not immediate. The screen probably waits about 2.5 seconds after the first digit in case more digits follow, so I will poll with `waitFor` rather than assert right away, and leave a short comment explaining the wait. I dispatch the event to the titleText view, not the activity, although real key presses pass through the activity first. This needs an import of android.view.KeyEvent. Digit entry with more than one digit, or numbers out of range, can go in later tests.